The attribute arrays in AttrIds list framework attributes as raw integers such as 16843173 and 16842755, next to app-specific IDs. Nobody reading the file can tell which platform attribute each slot refers to, and the numbers are easy to mistype. The framework entries should be written so their meaning is obvious, while element order and the resolved values stay exactly the same.

The static block fills several int arrays (attrsFirst through attrsSeventh) that mix platform attribute IDs in the 1684xxxx range with app IDs in the 21309xxxxx range. The comment says index constants refer to positions, so order is what callers depend on. The framework numbers are opaque. For example, 16843173 is android.R.attr.color and 16842755 is android.R.attr.name, but nothing in the file says so. A reviewer cannot check that the sixth array really holds the gradient attributes, startColor through endY, or that the seventh holds color and offset. I want each of these literals replaced with its android.R.attr symbol. The compiler then checks them and the code documents itself.

The 21309xxxxx values are app resource IDs. Their names are unclear, so I leave them as they are and don't guess. The key constraint is that every replacement keeps the same position and resolves to the same value; otherwise index-based lookups shift silently. lStar and fontVariationSettings are newer framework attributes, so the compile SDK has to be high enough to expose them. That is probably true already, but it needs a look. A test should compare each array against the previous literal values, element by element, and check the lengths: 5, 7, 10, 3, 2, 12 and 2.